Every network call in the app builds a fresh Volley request queue, so each load or submission starts its own worker threads and some of them hold on to the activity that made them. All requests should share one app-wide queue that keeps no activity alive.

Today each screen calls Volley.newRequestQueue with whatever context it has at hand: the activity itself, a stored context, or an app context. Every call creates a new queue with its own dispatcher threads, and nothing appears to stop those queues afterwards. When the context is an activity, the queue probably keeps that activity reachable after it is gone. Because each search gets its own queue, there is also no single place to cancel an older request.

I'll put one queue on the Application subclass, MyApplication, as a lazy requestQueue property built from the application itself. That way no activity is ever captured, and the queue only comes into being on first use. I prefer this over a separate singleton that needs an init call, because the Application already has the right context and lifetime. Call sites will go through MyApplication.instance, so I still need to check that this accessor exists and is set before any screen can run. Each Volley.newRequestQueue call then gets replaced, and the search screen can tag its request and cancel earlier ones on the shared queue. A test should confirm that repeated reads of requestQueue return the same instance.